JsonUtils only offers JSON parsing under the name fromJson2, and its asset-reading method is called readAssetFile. Callers expect the conventional names fromJson and getJsonFromAssets, so code written against those names does not compile. Both names should work, with the same behaviour as today.

Right now JsonUtils has a static fromJson2 that just delegates to parseJson. It also has an instance method readAssetFile(Context, String), which reads an asset line by line into a StringBuilder through the context's AssetManager. Lines are joined without their breaks, and if a read fails it returns whatever it has read so far. The call sites that are being cleaned up elsewhere probably use fromJson and getJsonFromAssets. Those names don't exist, so those calls break. I'll add a static fromJson that delegates to parseJson the same way fromJson2 does. I'll keep fromJson2 rather than rename it, because other callers may still use it.

For the asset reader I'll rename it to getJsonFromAssets instead of adding an alias, and keep it an instance method. Every caller of readAssetFile still needs checking so nothing points at the old name. A test should pin down that fromJson and fromJson2 give equal results for the same input. It should also check that getJsonFromAssets still drops line breaks and returns the partial text when a read fails.